The lookup helpers for nested strings and tooltips name their first parameter `wing`, but it is really the name of the JSON group the id lives under. The doc comment and inline comment already call it a group. The mismatch confuses anyone reading or calling these methods. Rename the parameter so the signatures match what the parameter means and what the documentation says, with no change in behaviour.

Four static methods in StarfarerStrings take a `wing` parameter: getTooltip, getNestedString, hasNestedString and getTooltipOrDefault. Each one passes it straight to `getJSONObject` on either `tooltips` or `strings`, then reads `id` from the object it gets back. So the value is just the key of a top-level group. The surrounding comments already say "a missing group or id throws" and "group 'a' and id 'b' give 'Missing tooltip for a->b'", yet the code says "wing". That was probably a narrow name, left over from one early use, that was never updated. I'll rename the parameter to `group` in all four methods. That includes the `String.format` call in getTooltipOrDefault, where it fills the first `%s` of the placeholder text.

This is a local rename of parameters only. Java callers pass arguments by position, so no call site needs to change, and the thrown RuntimeException and the placeholder wording stay the same. The main risk is missing one of the uses inside a method body, which would fail to compile, so I'll check that every `wing` reference in these methods is gone. It is still worth checking whether other methods in the file use `wing` for the same idea. No new test is needed for behaviour. An existing or simple test that asserts the "Missing tooltip for a->b" text confirms the format arguments kept their order.